When a tracking push notification (or the older home screen) opens the parcel detail screen, only the parcel number arrives, not the parcel itself. The screen then opens with nothing to show instead of the parcel's tracking history. Opening the detail with just a number should load and display that parcel, the same way a search does.

Right now, once the view model, dialogs and UI are set up, the activity always sends ShipmentDetailEvent.EnterScreen with shipmentObject and the "extra_coming_from_shipment_list_click" flag. The legacy push builds an intent that carries only "extra_suivi_id", so shipmentObject is null and the screen gets entered with no parcel. What I need to cover is this case: no shipmentObject but a parcel number in the intent. There, I look the number up with getShipmentUseCase.get, the lookup the search uses, instead of inventing a separate path. I subscribe on Schedulers.io and observe on the main thread. On success I store the result in shipmentObject and send EnterScreen with it and false, since this entry is not a list click. On failure I call renderError with ERROR_MSG_SUIVI_DETAIL_COULD_NOT_LOAD. The EnterScreen event still comes after the view model and UI are ready, just later when it waits on the lookup. When a shipmentObject is already present, the existing call stays as it is.

The Disposable from that subscribe is not kept, so the lookup is probably not cancelled if the activity is destroyed first. That needs a look. A test should post a delivered-tracking push and check that its content intent targets SuiviHomePageImplActivity with the number. It should then start that activity from the intent and wait until the tracking text and "N°" plus the number appear.